The rank paging data sources, including the one that pages the PrinoLia top list into a shared top-30 cache, extend a base class whose name, package and constructor argument (a bare 7) are unclear. Their paging types (params, callbacks) come from equally unclear places. This makes the sources hard to read, hard to check against the paging library's documented contract, and fragile when the library changes. They should be plain page-keyed sources on the standard AndroidX Paging API. Paging behaviour must stay the same: page order, next keys, empty and failed loads, load states and the cache refresh.

Today the class extends PositionedDataSource<PrinoLiaData>(7), with a single type parameter and a constructor argument whose meaning I can't tell. It imports LoadInitialParams, LoadParams, LoadCallback and LoadInitialCallback from short, unclear packages. The behaviour itself is that of a page-keyed source. loadInitial fetches page 0 and pre-increments pageIndex, so it returns next key 1. An empty first page passes a null next key to stop paging. A failure still completes the callback with an empty list and a null key, then posts an error state. Only a non-empty initial page refreshes prinoLiaTop30Cache.

I'm moving the class onto androidx.paging.PageKeyedDataSource<Int, PrinoLiaData> and importing the nested param and callback types from it. I'm not keeping or renaming the old base, because its contract is opaque and the sibling sources (MedalRankDataSource, RecommendFamilyDataSource, UserEventPageDataSource) are getting the same treatment. One change in contract matters. PageKeyedDataSource.LoadInitialCallback.onResult takes a previous key as well as a next key. So every initial result, whether non-empty, empty or failed, needs null as the previous key. That keeps paging one-directional from page 0, and the next key stays the same as now. The loadAfter callback still takes just data and a next key, so those calls should compile unchanged. I still need to confirm that the override signatures match the library generics (LoadInitialParams<Int>, LoadParams<Int>). I also need to confirm that loadBefore, which the abstract class requires, is present and does nothing. Whatever builds the DataSource.Factory and PagedList for this source probably needs a look too, since the type parameters change.

A test should pin down the following. A successful non-empty first load delivers the data with a null previous key and next key 1, and fills the cache. An empty first page gives null for both keys and leaves the cache untouched. A failed load also completes with null keys and posts an error state rather than hanging. Later loads continue from the returned key.